The gift recommendation item view can crash while it lays out its controls if the page has no current node yet, or if the node's details have not been loaded. Both the item image and the rating display dereference that data without checking it. The view should render what it can, skip those parts when the data is missing, and not throw.

Right now the block that sets the item image runs outside the earlier null check on `currentPage.currentNode`. It looks up the "item_image" layout item and passes `currentPage.currentNode.image` to `getItemImage`. Its comment even says it relies on `currentNode` being set, so a page without a node fails with a null pointer here. The rating section looks up the rate button, the rate progress bar, "rate_progress_small" and "rate_counter". It only requires the button and both bars to be non-null before calling `formatRateProgress(currentPage.currentNodeDetails)`. It never checks whether the details exist, and that method probably reads from them. I'll wrap the image block in its own check for `currentNode`. I won't move it into the earlier guarded block, because that would change the order and scope of the surrounding logic.

For the rating, I'll add `currentNodeDetails != null` to the existing condition. Then missing details take the same fallback path as a missing control, which the comment says only hides the rate button. I still need to confirm that the fallback never touches the details itself. Tests should lay out a page with a null `currentNode` and no crash, and a page with a node but null details, where the rate button ends up hidden.